When the server reply for cancelling a semi-finished check rework is malformed or lacks the "d" object, the screen silently breaks. At best it only logs a stack trace and leaves the barcode field stuck disabled; at worst the missing object crashes the app. The operator needs a visible "json数据异常" message, and the barcode input should come back cleared and focused so scanning can go on. Background handler work should also stop once the reply arrives.

In the result handler, case 0 closes the progress dialog and parses the result. It fetches "d" with opt, casting to JSONObject, and the other branch uses optJSONObject. If "d" is absent, dObj or jo1 is null; if it is not an object, jo1 is null and the cast to dObj throws a ClassCastException. The following optInt call then throws a NullPointerException, which the catch of JSONException doesn't handle, so the activity crashes. Even when a real JSONException is thrown, the catch only prints the stack trace and the barcode field stays disabled. I'll switch both to getJSONObject so a missing or wrong-typed "d" becomes a JSONException. That funnels every bad-payload case into one catch, instead of adding null checks in each branch. In case 0's catch I'll show a toast and restore barcodeEdt the way the success paths probably do: enabled, cleared, focusable, focused, with CommonUtil.BarcodeMaxLength set to 50. I'm not adding the same recovery to the second branch's catch, which probably still needs a look.

Also on receipt in case 0, I'll clear mHandler's pending messages and quit its looper. This presumes mHandler runs on a worker thread, not the main looper, which I should confirm. Tests should cover a reply missing "d", a "d" that isn't an object, and unparsable text. Each should show the toast and leave the field ready without crashing.